The binding implementation classes match variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. Examples are 15 for titleOff, 19 for viewmodel and 8 for marker. These numbers are only valid as long as the generated id table keeps its current order. Adding or renaming a bound variable anywhere in the app can shift them without warning, so the wrong setter gets called, a ClassCastException is thrown, or listeners get the wrong change notice. The bindings should follow the generated variable ids, so that id changes never need a hand edit.

Right now ItemWaitingTimesPrerequisiteBindingImpl.setVariable is a chain of comparisons against literal ints. It uses 15 for titleOff, 2 for descriptionOff, 16 for titleOn, 6 for isOn, 3 for descriptionOn and 5 for isLoading, and casts the incoming Object to String or Boolean. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain says these ids must match the ones in the setters, and that a value of the wrong type throws a ClassCastException. That comment names the risk exactly: nothing but convention ties the literals to the real ids.

The ids come from the app's BR class, which assigns an int to each bound variable name. Every binding file in the project hardcodes its own copy of those numbers. ItemWheelBindingImpl uses 14 for title, several fragments use 19 for viewmodel, FragmentFilterBindingImpl uses 18 for viewModel, and there are others. If BR is ever regenerated with a different numbering, every one of those comparisons goes stale at once.

The fix is to reference BR.titleOff, BR.isOn and the other fields directly, and to import de.lannero.phantasialand.BR. I could instead keep the literals and add a check that compares them with BR at startup, or gather them into local constants. But both options still duplicate the numbers, and the compiler already resolves BR fields for free. Referencing the fields also means a renamed or missing variable becomes a compile error instead of a silent mismatch at runtime.

One edge case: setVariable uses an if/else-if chain, not a switch. That is lucky, because it makes a switch's constant-expression requirement irrelevant. BR fields are probably static finals anyway, but the comparisons work either way. Behaviour should not change as long as the current BR values equal the old literals, and that is worth confirming. The dirty-flag masks (0x1 through 0x20) stay as they are, since they are local to this class. The same substitution has to happen in every other BindingImpl: ItemWheel, ItemAccordionSimple, FragmentMap, FragmentMain, FragmentFilter, ItemPoiMarker, FragmentWaitingTimesPrerequisites, FragmentNews, FragmentB2pAddError and the rest. Some of their comments still mention the numeric ids and may be worth updating.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, it should confirm through an OnPropertyChangedCallback that each setter reports the BR id that belongs to it.